Several UI tests check that views stand one below another by calling a helper kept inside SharedMobilityTest. This ties unrelated tests, such as the car-sharing assessment and crowdsourcing report tests, to the shared-mobility test class. The layout check should live in a shared test-support place so every test can use it without depending on another test class.

Right now CarSharingRunningBookingTest checks the assessment form with SharedMobilityTest.oneBelowAnother. It checks that the picture image sits above the comment field, and that the scrolling form (the NestedScrollView found by walking up from the comment) sits above the send view with id 0x7f0a0164. CrowdsourcingReportTest does the same kind of check through that class, and SharedMobilityTest calls its own helper. The assertion is general layout logic, but it lives in one feature's test class, so other tests borrow it from there.

I'm moving the check to SignIn in fr.ixsator.product.host, which is already a shared host used by the tests, and I'm naming it assertStacked. In this file I add the import and replace both calls. The arguments and their order stay the same, so the assertions themselves do not change. The same switch has to happen in CrowdsourcingReportTest and at every place inside SharedMobilityTest. The new method must keep the same varargs meaning as the old one, each view below the one before it, because the crowdsourcing calls pass three views. Once nothing calls the old helper I can delete it, but I still need to check for any remaining callers first. The existing tests pin down the behaviour. They should pass without changes.